When I switch environments from the debug panel, the app restarts but keeps talking to the hosts it chose before the restart. A restart should pick the hosts for the newly saved environment, just as a cold start does. That way testers really land on the chosen backend.

Today reStartApp takes the launcher intent for the package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it again. The process stays alive, so any host values that NetConstant works out once, probably in MyApp.onCreate, are never worked out again. The environment the panel has just saved is stored but ignored until the process is killed.

I could kill the process and let the system bring it back. That is heavier, and it is hard to test under Robolectric. I would rather call NetConstant.switchEnvironment() inside reStartApp before building the intent. That repeats what onCreate does and leaves the restart path alone. I still need to check that switchEnvironment only reads the saved environment and is safe to call more than once. I also need to check whether clients that already hold a base URL, such as Retrofit instances, need rebuilding too. A test should open the switch screen from Main, choose the other environment, and restart. It should then check that the next requests go to the newly chosen host, using the replacement server.